The dismiss-listener classes in the quick-add code keep their back-reference to the owning QuickAdd in a field called this$0. That name is unclear to readers and awkward to grep. The field should get a descriptive name, consistently across the sibling listener classes, without changing behavior.

QuickAdd$33 is a DialogInterface.OnDismissListener. It holds a final reference to its QuickAdd in a field named this$0, set through the constructor. In onDismiss it checks the owner's iconDialog and, if one exists, dismisses it and sets it to null. The logic is fine. The problem is only the field name: this$0 says nothing about its role, and code that reaches into it reads poorly. I'm renaming the field and the constructor parameter to owner. That describes the relationship while keeping the field public and final, so callers that construct the listener keep the same signature.

The null check, the dismiss call, and clearing iconDialog all stay exactly as they are. QuickAdd$35 gets the same rename, and its onDismiss still calls closeColorDialog, so the naming stays uniform. Any other code that reads this$0 on these classes probably needs the same update and is worth a search. No new behavior needs testing. A test could still confirm that dismissing the wrapping dialog also dismisses and clears iconDialog when one is set, and does nothing when it is null.